The in-app browser handles pages behind an HTTP login badly. When a page asks for credentials and none are stored, and the user has not tapped a link that would lead to a login prompt, the challenge should be cancelled rather than left hanging. This applies in the main view and in the in-app browser. Also, when the network drops and comes back and the browser reloads a protected page, the user sees a "connection not established" error instead of a login prompt. A 401 should lead to a credentials prompt, so the user can sign in and reach the page.

In BrowserFragment the reload task fetches the URL with HttpClient.fetchUrl before loading it. It treats the result as a failure when the response is null, when it is a redirect, or when it is unsuccessful and its code is not 999. In that case it logs "unsuccessful LoadUrl task" and probably falls through to the connection error. A 401 is not successful, so a protected page that reloads after the network returns counts as a network failure. That is why the error dialog appears where a login prompt belongs.

The narrow fix is to also accept HttpURLConnection.HTTP_UNAUTHORIZED in that condition and extend the comment. The web view then loads the page, the engine raises its auth challenge, and the normal prompt takes over. I do not want to accept every 4xx. Only 401 has a meaningful next step, and other client errors should still report failure. Redirects stay rejected because the redirect check is unchanged. I still need to confirm that HttpURLConnection is imported in that file. I also need to look at how the web view client's onReceivedHttpAuthRequest treats a challenge with nothing stored and no pending link. If it leaves the handler pending today, it should cancel it.

The test should send the challenge straight to the client registered on each web view. It uses a handler that reports use of stored credentials and records a cancel, and it checks that the challenge is cancelled in the main view with nothing stored. It should then open an external link in the in-app browser, follow the staff link, and check that the challenge is cancelled there too. Next it goes back, forward, network off and on. It asserts that the dialog does not contain error_connection_not_established, fills in credentials, confirms, and expects the title "Staff".